In a one-to-one chat, the more-panel offers a camera action, but there is no way to send a file from the phone to the other person. Users need to open that panel, pick one or more files from the device's storage and have each arrive in the conversation as a file message showing its name. Without this, documents cannot be shared in chat at all.

Today the action list built for the session holds the camera action, then the P2P-only audio, video and phone actions. In onActivityResult, the fixed codes 1002 and 1001 are matched first. Any other request code is decoded as a packed code only when the result is RESULT_OK: its high bits carry the action's index, counted from 1. A file action that uses that packed scheme would fall into the decode. As I understand it, though, FileAction opens the file picker with the raw request code 11. Decoding 11 would not yield a valid action index, so the result would be lost. I'll add FileAction to the list right after the camera action and give code 11 its own branch next to the other fixed codes. I'll also update the comment, which should no longer say "two".

The branch only acts on RESULT_OK with non-null data. For each path in the "file_uris" string ArrayList extra, it builds a File and sends MessageSender.createFileMessage with the account, the session type, the file and file.getName(). I still need to check two things: whether the picker ever returns RESULT_OK without that extra, which would make the loop throw a NullPointerException, and whether the entries are plain paths rather than URIs, which the extra's name suggests. I'm probably assigning the new action to the existing albumAction field; that deserves a look. A test should tap the file action in the panel's grid, pick a row in FilesPickerActivity and confirm. It should then assert that a MsgTypeEnum.file message with a FileAttachment carrying the file's name and size is sent.